Several Robolectric job tests in the app reach into the ui.tab1 test package for shared step helpers: pages, row, texts, toEnd and an intent getter called lastStarted. The competition test defines its own copies of row and text, plus a startedScreen getter. The same helpers therefore live in two places under two names and can drift apart. I want one shared set of feed-test steps that every test imports, so the helpers are defined once.

Right now the activity, course, mine-course and program tests import pages, row, texts, toEnd and lastStarted from com.lk.xuu.ui.tab1. The competition test defines its own RecyclerView.row, View.text and startedScreen. That startedScreen pops the shadow application's nextStartedActivity and throws if no screen was opened. I am moving all of these into a single FeedSteps object under com.lk.xuu.ui. Each test will import the members it needs from there, for example FeedSteps.row and FeedSteps.started, and the competition test will drop its local copies. I am naming the intent getter started because it takes the next started intent off the queue, so a name implying "last" would mislead.

The catch is that started consumes the queue. Where a test calls Host.follow() to open the new screen, reading the intent separately is risky, because follow probably reads that same queue too. So in the nearby-detail check of the activity test I take the intent straight from the activity that detail() returns, through screen.intent. In the program classify test I do the same with classify.intent after Host.follow(), instead of reading the intent beforehand. I still need to check how detail() and Host.follow() get their activity, so that nothing drains the queue twice.

Other call sites in files I have not opened need the same import switch, and the old tab1 helper definitions probably need removing. Tests should still pin down each extra, such as activity_id, course_id, video_id and merchant_id, and the component class names after a click.